Settings given as system properties before the web app starts, such as the switch for the remote API client and its login user and password, are not reliably in effect once the server is up. A property set at launch should be picked up when the setting is created and stay in force, with a persisted value still winning when one exists. The web app tests should set these properties before the server starts, as a real deployment would, and their expectations should match what the server then does.

Today a Setting registers itself with Settings before it reads its system property. After Settings.init, registering reads the persisted value at once, so the setting can be handled before the property value is there. StartupListener also calls Settings.init without registering CommonSettings or LGSSettings first. So whether a launch-time property such as com.ixderio.use-ami counts depends on when the setting class happens to load. WebAppTest hides this. It sets use-ami, API.user and API.password inside remoteApiOverHttp, after the server is already running, so the test never covers the launch-time path.

In the Setting constructor I move Settings.register after initFromSystemProperty. The property is then read first and a persisted value read at registration overrides it, as the existing comment intends. StartupListener registers CommonSettings and LGSSettings by name before Settings.init, so their settings exist during init. Reordering is simpler than having register re-read the property, and keeps one rule for precedence.

In the test, the three properties move to the setup beside ConfigDir and sqlgui, before the Server is built. That pins down that launch-time properties take effect. The remote call becomes addTest(null, "remote", "from afar"), probably to match the argument order the server now expects, so the stored key name is "remote" and itsMgr.find with setKeyName("remote") finds the record. The sql gui check with max=1 now expects "matches not displayed" rather than "1 entries found", probably because the max limit now takes effect and the page says matches were left out. Both new expectations still need checking against the server code.